The all-items price list still opens the item-edit and price/batch windows from the old com.dordatix.fsn.inv.entr screens. Those screens are being retired in favour of the shared px.dordatix.ui inventory screens. Updating an item, updating a batch price, and adding a new batch from this list should open the shared screens, with the same item and batch passed in, so that every list edits items the same way.

PriceList_AllItems overrides three hooks of PriceList. updateItem opens Inventory_Update for the selected item id. updatePrice opens Update_Price with the selected id, the selected batch and false. addBatch opens Update_Price with the id, an empty batch and true. The item list ItemList__All is being moved to the px.dordatix.ui screens at the same time: Inventory_Updater, a thin Inv__Masters with the title "UPDATE ITEM", and Update_BatchDetail2, a wrapper over Update_Pricing that takes (itemId, batch, newBatch) and passes 0 as the extra argument. Because the wrappers keep the old constructor shapes, I can swap the class names and leave the arguments alone. I can then drop both com.dordatix.fsn.inv.entr imports. Calling Update_Pricing directly would leak that extra argument into every caller.

The edge cases are the two batch modes. An empty batch means the first row, and true means a new batch. The new class has to read these the same way Update_Price did, and it probably does, since its comment describes exactly those rules. A test should open each of the three actions on a selected row and check the window and its arguments. In particular, addBatch should start a new batch and updatePrice should edit the selected batch. Any other callers of the old classes still need a look before those classes go.